The address picker dialog in checkout binds its rows through the view holder's cryptic single-letter accessor. The adapter library now exposes descriptive method names, and other adapters are moving to them. This dialog should do the same so it keeps compiling and reads clearly.

In `onBind`, `CheckOutAddressDialog` pulls `tv_detail_address` and `etv_selected_flag` out of the `SuperViewHolder` with `holder.b(...)`. It then sets the detail text and updates the selected flag, recording `selectedIndex` when `item.isSelected` holds. The holder API is being renamed so that view lookup is `getView`. Other adapters are switching in the same pass, for example `setTextColor`, `setVisibility` and `setOnClickListener`, and adapters get `addHeaderView` and `replaceAll`. Calls to `b` would probably stop compiling once the old names go away.

The fix is a straight substitution of `getView` for `b` at both lookups. The casts to `TextView` and `EasyTextView` and the selection logic stay as they are, so behaviour should not change. I still need to grep for any other single-letter holder calls elsewhere in this file. A quick check is that opening the dialog still shows each address's detail text and the checked icon on the selected row.